Real-time location messages reach the server with the wrong time. The message already carries its timestamp in seconds, but the upload divides it by 1000 a second time, so the server gets a near-zero time. The timezone should also be sent. The server needs a correct time to place live positions.

Right now the real-time location runnable in RtlCommsManager builds its request body straight from JsonSerializer.toJson(message) and posts it to the realtimelocation location endpoint. The serializer probably treats every timestamp as milliseconds and divides by 1000 when it writes "time". This message already holds seconds, so the time in the body comes out a thousand times too small. Changing the serializer would also change every other kind of message that goes through it, and those probably do hold milliseconds. So I'd rather keep the serializer as it is. I'll take its JSONObject and overwrite "time" with message.getTimestamp(), and set "timezone" from message.getTimezone().

Both puts can throw JSONException, and the existing catch already logs that, so I only need to add the JSONObject import. I still need to check that the serializer's field is really called "time" and that the message really stores seconds. A test should capture the posted body and assert that "time" equals the message's seconds value exactly and that "timezone" is present.